When the registration step-one screen is restored from saved registration data, the mobile number field loses the right digits for any country whose dialing code is not two digits long. It can also crash on very short numbers. The country picker stays on its default. The screen should restore both the country and the local number correctly, whatever the code's length.

Right now the restore path sets mobileNumber from regReqParams.phone_number.substring(3). That assumes the stored value is "+" plus a two-digit country code. onNextClick builds it as "+", then the country code, then the digits, and codes vary in length. For "+1..." it cuts a digit of the local number. For a three-digit code it leaves a code digit in place. The country picker, ccpRegistration, is never told which country the number belonged to, so it shows whatever it defaulted to. A string shorter than three characters throws.

I'll hand the full stored number to ccpRegistration.setFullNumber so the picker can work out the country. Then I'll strip "+" plus its selectedCountryCode with removePrefix. removePrefix leaves the string unchanged instead of throwing when the prefix doesn't match, which covers short or odd values. Whether setFullNumber gets the country right for codes shared by several countries still needs a look. Tests should cover one-, two- and three-digit codes, checking both the selected country and the local digits. They should also cover a short or empty stored number, which must not crash.